If loading is stopped and started again on the same view within a short window, the previous progress thread can keep running next to the new one, so two threads drive the same round progress bar. Each start should own its progress loop, and any stop or restart should end older loops.

Today startLoading marks the view by setting its tag to the literal "true". The progress thread keeps going while the tag equals "true". stopLoading sets the tag to "false", and the thread checks it once per step. If a new start sets "true" again before the old thread reaches its next check, the old thread sees an equal value and never exits. The loop also casts the tag to String, so a null or non-string tag would probably throw.

I will give each start its own token, a fresh String object created with new String("true"), and have the thread keep running only while the view's tag is that exact object, compared by reference. It has to be a new instance and not the interned literal, or every start would share one identity. A stop that writes "false" still ends the loop. A restart also ends the old loop, because it installs a different token. Other code that reads the tag probably still compares by value, so it keeps working. A test should call start, stop and start in quick succession and confirm that only one thread keeps updating the bar.